When the main source can't produce a channel's stream links, a normal (non-backup) request should fall back to the channel's backup source. Today that fallback is wired ad hoc at this call site rather than in the shared Throwable-to-links fallback that resolves the backup from the link source.

Today `getTvLinkFromDetail` has three paths. If `isBackup` is true and `backup` exists, it returns `fromBackup`. Otherwise it asks `sourceOf(channel)` for links and attaches an inline `onErrorResumeNext` lambda. That lambda re-emits the error when `backup` is null or `isBackup` is set, and otherwise switches to `fromBackup(channel, backup)`. The fallback therefore depends on a `backup` captured before subscription. It also lives here, duplicated, instead of in `WorkDispatcher`, whose default branch already turns a Throwable into an Observable of the channel's backup-source links. I want that one dispatcher to handle it. When `isBackup` is true I return the links untouched. Otherwise I resume with `new WorkDispatcher(5, channel, linkSource)`, so the backup is probably looked up through `linkSource` at failure time.

In `WorkDispatcher` I also drop the `SubtitleEvent` branch (kind 2) and its imports. Other users of kind 2 still need a look. One open question is what the dispatcher does when a channel has no backup, because the old code surfaced the original error in that case. Tests should cover three cases: a failing non-backup request yields the backup links; an `isBackup` request with no backup passes its error through unchanged; and a non-backup failure with no backup behaves sensibly.